The generated production classes for the concrete-syntax rules refer to their children by bare integer positions such as 0, 1 and 2. They do this when sizing the inherited-attribute arrays and when fetching a child's ast. The named index constants for those same children already exist. If the two drift apart, a child silently gets the wrong attribute array or the wrong ast. The literals should be replaced so each child is referred to through its named index, keeping lookups tied to the declared child layout.

In the cons rule for type names, the static initializer allocates childInheritedAttributes[0] sized for NTypeName_c and childInheritedAttributes[2] sized for NTypeNames_c. The ast equation then calls childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …) to build PconsTypeName. Position 1 is presumably the comma terminal, which gets no array. These literals only agree with i_h and i_t by convention. A comment in a sibling class even says "Index 2 must stay equal to i_t," which is exactly the kind of invariant a compiler should hold for us. The fix is to use i_h and i_t everywhere a child position appears. I could add asserts comparing literals to constants instead, but that keeps two sources of truth.

Other classes need the same treatment: the single-element type-name rule, the C11 and gcc alignof-style expressions, the GIGL option rule, and the struct-declaration list. In the struct-declaration list, getChild and getChildLazy switch on the index. That only works if i_h and i_t are compile-time constants, which needs a check. A test should confirm that each rule's ast is unchanged and that the arrays land in the same slots as before, with the terminal slots still null.